The contact picker opened from the SMS send screen has a search button, but searching there does not narrow the user's own contacts. After a search it loads a customer's contact list instead of matching the typed name across all the user's contacts. Searching by name should return only the matching contacts, so a user can find a recipient quickly.

Right now the picker's result handler for request 600 puts a non-empty search string into the search field. It then always calls getListByCustomer(customerId, currentpage, true). That is right when the picker is opened for addProjectRecord, where the list is scoped to one customer. When the SMS screen opens it, though, the customerId is probably not a meaningful customer for this list. getList also never sends the search term: its form body carries only username and currentpage, so the general list can't be filtered anyway.

I'll branch on flag. "addProjectRecord" keeps the customer-scoped reload, and every other caller reloads through getList. getList will append the data parameter built by getData, which already reads the search field, so the query reaches the server the same way the customer path presumably uses it. When the search field is empty, getData probably yields an empty query and the full list comes back, but I should confirm that. A test should open the picker from ShortMessageSendActivity with two contacts sharing a prefix, search one full name, and assert that clienteleContacts holds exactly that one contact.